In a one-to-one chat, the listen-together invite rows do nothing useful. When a friend shares a song and I tap Accept, the song doesn't play and the friend never learns that I accepted. Declining a friend's invite, or cancelling one I sent, just redraws the list, so the friend's app never hears that the session was left. Accepting from the chat should work the way accepting from the quick reply does, and declining or cancelling should tell the friend. Group threads should stay as they are. Without this, invites sent from chat effectively go nowhere.

Right now the three music-invite callbacks in ThreadDetailFragment (onDeclineMusicClick, onAcceptInviteMusicClick and onCancelMusicClick) only call refreshMessages(). The comment above them says the music session screens handle the invites, but the chat row is where the user actually taps. So nothing is joined, nothing plays and nothing reaches the friend. The quick reply already has a full accept flow: the stranger room dialog through getCallManager().onStrangerRoomClick, then marking the message accepted, then playing the song. Accept should mirror that flow rather than invent a second one. I'll send both dialog outcomes, onPositive and onNegative, to the same acceptance step, since either way the user has chosen to accept the song. That step calls onThreadOpened(thread), sets the read state, rewrites the content with invite_share_music_accepted (escaped for display, plain for content), refreshes the time, saves the message and calls acceptInvite with the session id and media id. acceptInvite now also sends the inviter a music_action "invite" for that session and song, so the chat side needs nothing extra.

This only applies to solo threads (threadType 0), because thread.getSoloNumber() names the friend. For any other thread type, accept returns early and decline and cancel just refresh. Decline and cancel call sendMusicLeave with different ids. A received invite carries its session in getSessionId(). For my own sent invite, sendInviteShareMusic now stores the packet id, which doubles as the room id, in extraInfo instead of extraId. That is why cancel reads getExtraInfo().

Several other pieces move with this. The received holder needs a wired decline button. The sent holder should show getContent() and getSongId() instead of the wrong fields. The ListenTogetherTest should pin down three things: the sent row's title equals the message content; tapping Accept plays the friend's song and sends a music_action with the room id and the "invite" action; and tapping Decline tells the friend the session is left.